ServiceDetailSave and several other screens are written against opaque support-library types whose names tell a reader nothing: the activity base class, the action bar and its methods, and a string-building helper. This makes the code hard to read and change. The screens should use the standard AppCompat activity and action bar APIs under their readable names. The visible behaviour of each screen must stay exactly the same.

ServiceDetailSave extends b.j_2 and fetches a b.a_2 from getSupportActionBar(), on which it calls r(false) and s(false). In the record query, when recordId > 0L, it calls b.u_2.a(builder, " And ", "_id", "!= ? ") to add an exclusion clause. Those names are unclear. Judging by their call sites, j_2 plays the role of AppCompatActivity, a_2 is the ActionBar, r and s match setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and u_2.a appends each string to the builder in order. So I extend AppCompatActivity, import androidx.appcompat.app.ActionBar, and call the named setters with the same false values. For the helper, I append the three fragments in sequence rather than adding a new utility, because appending strings needs nothing more. The selection string has to come out unchanged, spaces included: " And _id!= ? ". The matching recordId is still added to selectionArgs.

The same mapping has to hold in the other files. PublisherDetailActivity and AttendanceDetailSave switch over in the same way, and AppCompatPreferenceActivity moves to AppCompatDelegate, so these edits go in together. A test should check that ServiceDetailSave's query text and arguments are unchanged for recordId > 0 and for recordId ≤ 0. It should also check that the action bar still shows no home/up affordance.